Help and rule page URLs are read through `UrlConfig2` inconsistently. Some callers use `UrlConfig2.helpUrl` and others `UrlConfig2.ApiUrls.helpUrl`. Every caller that opens a help or rule page in `FundAdActivity`, such as the fixed-palm rule link, should get its URL from one dedicated URL class instead.

Right now `RuleClickListener` builds an intent for `FundAdActivity` with html5type 6, title "定期宝交易、收益规则", style 10, and a url taken from `UrlConfig2.dqbRuleUrl`. Other callers reach the same kind of constant either as `UrlConfig2.helpUrl` or through the nested `UrlConfig2.ApiUrls.helpUrl`. That is two access paths for one set of values.

I am moving these references to the standalone `ApiUrls` class in the `util.url` package. Everything else in the intent stays as it is. I prefer a top-level class to keeping the nested `UrlConfig2.ApiUrls` form, because one import settles the question for every caller. Other files change in step, including `FundMoreDialog`, `TransferRecordAdapter`, the help listeners and dialogs, and `FundTransferConfirmActivity`. Some of them also use `pdfViewUrl1`, so I still need to check that `ApiUrls` declares each field in use, `dqbRuleUrl` included. A test should confirm that the intent's "url" extra still equals the same rule page value as before.